The Robolectric tests repeat the same helper code in several places. TextToolsTest has its own `press` method for sending a single touch event. Other tests each build their own Editor activity, run the save service, and wrap touch events in their own way. I want those tests to use one set of shared harness helpers, so that touch dispatch, saving and starting up the editor happen the same way everywhere. That also means a fix only has to be made once.

TextToolsTest has a static `press(View, float, float)` method. It obtains a MotionEvent with ACTION_DOWN at the current uptime, dispatches it to the view, and recycles it. The test uses it for the shadow setter and for the hue, saturation/value and alpha pickers. EditorHarness repeats the same obtain, dispatch and recycle steps twice: once inside `drag` and once in the instance `touch(action, x, y)` that targets `pictureView`. It is the same few lines written three times. The only differences are the target view and the action.

My plan is to give EditorHarness a static `touch(View, int action, float x, float y)`. `drag` and the instance `touch` will call it, and I will delete `press` from TextToolsTest. Callers pass `MotionEvent.ACTION_DOWN` themselves. I am not adding a `press` wrapper to the harness, because with the action visible at the call site the helper covers drags and single taps alike. The calls keep the same coordinates, including `satVal.getWidth()` on the picker's edge and fractions of the height. The events also keep the same shape: the down time equals the event time, and the meta state is 0. So the colour assertions and the shadow offset assertions of 1f should still hold.

The other tests get the same treatment. The save-through-menu sequence moves out of SaveTest into an EditorHarness `save()`, and ActivitiesTest uses it too. EditorStartTest and StartEditor switch to building a harness instead of an ActivityController, and I need to check that the harness setup still gives focus and idles the looper the way those tests expect. The existing assertions in these tests are enough to pin down that the behaviour has not changed.